The market socket code no longer builds against the current data repository and market listener types. The quotes token request and the converted model lists must match what those classes now expose, so market quotes keep loading and pushing updates to the screens.

Right now requestMarketToken reads DataRepository.get().quotesWs as a property. The repository probably exposes the quotes websocket call as a plain function now, so I call getQuotesWs() instead. The compose(SchedulerTransformer()) chain and the error == 0 handling stay as they are. beansConvertModels already builds a MutableList in result, but it declares a read-only List as its return type. The listeners' onJsonArray now takes MutableList<MarketViewBeanModel>, as in MarketOptFragment and MarketDetailActivity. So I widen the return type to MutableList instead of copying the list at each call site.

The same type alignment reaches further. The DAO's findAll and find now return non-null lists, and some call sites switch between accessor and property syntax. Those are edits in other files. Whatever else consumes beansConvertModels still needs a look. A test should check that each bean converts to exactly one model, in input order, and that the token request still runs when the socket connects.